The ritual hologram draws the four water cells around the stand as light blue glass. Players read that as "place glass here", but the ritual only accepts water. The preview should show water in those cells, so players build what the ritual actually checks for.

Right now each corner ghost at (±2, -1, ±2) is drawn with the default state of Blocks.f_50203_, which the tests call light blue glass. Its acceptance check tests for something else: the cell passes when the block is Blocks.f_49990_ (water) or the fluid is Fluids.f_76193_. So the hologram shows one thing and the check wants another, and anyone who copies the preview gets a cell that never passes. I could make the check accept glass instead, but the ritual needs water, so the picture has to change. I'll draw the ghost with the water block's default state and leave the acceptance predicate as it is.

The tier 2 hologram has the same glass ghost on its water cells and needs the same fix. The test helper that builds the expected ghosts maps water pieces to glass, so it should return the piece state unchanged. The tests should pin down that a missing water cell shows up in the frame as the water state. A water block state may render differently from a solid block in the ghost renderer, so that path still needs a look.